The hand-written binding classes tag their root view using a project-local `BindingTags.TagKeys.dataBinding` key. Tools from the androidx data binding library look up a binding by that library's own `dataBinding` id, so they may not find ours. Root views should be tagged under the library's key.

`SelectedPackageBinding` calls `setTag(null)` on its `ConstraintLayout` child. Then it stores itself on the root view with `root.setTag(BindingTags.TagKeys.dataBinding, this)` and calls `invalidateAll()`. The key comes from our own `binding.BindingTags` holder. If that key is a different integer from `androidx.databinding.library.R.id.dataBinding`, library code probably can't find the binding from the view, for example `DataBindingUtil.getBinding`. I could instead make `BindingTags` forward to the library id. But pointing straight at the library resource removes one layer of indirection and keeps a single source of truth.

I use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `binding.BindingTags` import. The same swap applies to every sibling binding class, Java and Kotlin alike, so no file still depends on `BindingTags`. Whether `BindingTags` itself can then be removed still needs a look. A test should inflate a view, build the binding, and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that binding instance.